The audio engine and the noise loop call PCM helpers in PcmUtil by names that PcmUtil does not offer, so that code cannot build against it. PcmUtil should answer to those names with exactly the behaviour of its existing sample-reading, stereo-writing and gain-ramp helpers.

PcmUtil already has the needed operations: readShortLE reads a little-endian 16-bit sample at an offset, writeStereoSample writes a left/right pair, and applyGainRamp ramps gain from a start to an end value over a frame range into a target buffer. The engine and noise loop use other names for them: readSample, readShortLe, writeFrame and applyGain. I could rename every call site instead. But the current names probably have their own callers, and changing both sides risks a mismatch.

So I am adding thin static wrappers that forward with the same argument order. They add no logic of their own, so there is no second copy of the sample or gain maths to drift. readSample and readShortLe both forward to readShortLE. I keep startFrame as a long, matching applyGainRamp. A test should check that each wrapper gives the same result as its target on the same buffers. That includes negative samples, the ends of a buffer, and a gain ramp whose start and end gain are equal.